Four editor bugs need fixing, and each should be pinned by a test that runs on all three editors: portrait, landscape and profile. Choosing another sticker category in the panel can make the sticker strip add a different sticker from the one it displays. Tapping an older sticker shows the controls of the newest one. Backing out of the text screen still adds a text sticker. A save that cannot write the file should stay in the editor and show "Image not saved" rather than moving on. Users see these as wrong stickers, wrong handles and lost work.

Each sticker's click listener in the editors calls setControlItemsHidden(false) on the shared sticker field, not on the view that was clicked. That field always holds the most recently added sticker. So after two stickers are added, tapping the first shows the handles of the second. The fix is to act on the listener's own view argument, cast to StickerImageView. Keeping a map from sticker to listener would be heavier and buys nothing.

onActivityResult for request code 133 calls addtext() whatever the result code is. Cancelling the text screen therefore builds a sticker from TextActivity.finalBitmapText. That value is either left over from an earlier text or null. I will add a resultCode == RESULT_OK check. TextActivity probably sets the static only on the OK path, so this lines up with its intent. Clearing the static on cancel would be the other route, but it would not stop the empty sticker.

The strip has a related problem. Its item click reads from stickerList, and the comment in the landscape editor says that list is whichever category listTexture loaded last. Picking birds in the panel probably replaces the list, so the strip, which still shows animals, adds a bird. The strip needs its own list, one that panel choices do not touch. I still need to check exactly where each editor reassigns it. While I am in these handlers, the asset streams should be closed after decoding. The crop-error and unreadable-image branches also throw the error away silently, and a toast there costs little.

For saving, I still need to look at what each editor's ibNext does when the file cannot be written. Most likely it logs the exception and starts the share screen anyway. The wanted behaviour is to show "Image not saved" and start nothing. The share screen's "more" path should behave the same way when the gallery refuses the insert, and it should say "Image not shared".

The tests loop over a helper that opens all three editors with an 80×60 photo, because all three carry copies of the same code. The strip test clicks the birds category, then strip item 1, and checks the new sticker's bitmap against animals/animal2.png. It then adds item 0. A touch at the bottom-right corner of the content clears the controls, and clicking the first sticker must make its child 2 VISIBLE while the second's stays INVISIBLE. The cancel test nulls finalBitmapText, clicks ibText, returns RESULT_CANCELED, and expects the same child count. The save test creates a plain file where Glob.Edit_Folder_name's folder should be, so nothing can be written inside it. It clicks ibNext and expects the toast and no started activity, then deletes the file.